When a song is played again, its recent-listen entry should update in place. Today the existence check and the following update or insert in RecentListenDao.insertOrUpdate are separate database calls. Two concurrent writes for one song_id can therefore interleave and clash. The check and the write should happen as one atomic step.

Today insertOrUpdate ignores a null bean. Otherwise it calls isExist with "song_id=?". If a row exists it updates it and sets update_date to the current time; if not, it inserts. Each of these calls runs on its own, with nothing holding them together. The recent_listen table has song_id as its primary key. So if two writers both see no row and both insert, one of those inserts probably fails on the key conflict rather than turning into an update. Room's @Transaction is the natural fix: it wraps the whole body in one database transaction. That is simpler than adding locking in Kotlin or rewriting the method as a raw upsert query. Room can only override the method if it is open, so I mark it open alongside the annotation.

The DAO is abstract, and the generated RecentListenDao_Impl probably needs a look to confirm it overrides insertOrUpdate inside a transaction. A test should open the database the way the app does, run writes off the main thread, and call insertOrUpdate twice for the same song_id. It should then assert that exactly one row remains and that it carries the later current position.